In the notice view, the sort bar stays hidden after it has been hidden once. A notice with source type 1000, 4000, 4001 or 4002 hides it. When that bar is then reused for a notice of another source type, it is still hidden. Every other source type should show the sort bar.

In ShowNoticeAdapter's getView, the header branch hides sortBar with View.GONE when noticeInfo.getSourceType() is 1000, 4000, 4001 or 4002. Nothing sets it back to visible. The bar can be reused, so if it was hidden once, it stays hidden for any later notice, whatever its source type. The code comment even says this. The fix is to pair the condition with an else branch that sets View.VISIBLE. That way the bar's visibility is fully decided by the current notice, not by what happened before.

I keep the separate setReplyOrderVisiable(View.GONE) call as it is. It controls a different part of the bar. Whether that call also needs a matching restore is worth a look, but that is separate work. I also update the comment to describe the new behaviour.

A test should bind a notice with type 4000 and then one with another type to the same bar, and check that the bar is visible after the second. It should also check that each of the four listed types still hides it.